extractUrl in BabyViewModel is meant to pull the object path out of an avatar URL, but it never matches real URLs and just hands back the full input. It should return only the part between the domain suffix's slash and the "?" of the query.

The current pattern is "/(\.tv|\.com|\.cn)\/\S*\?/". The leading and trailing "/" look like regex delimiters from another language. Java treats them as literal characters, so a match needs a slash right before ".com" and a slash right after the "?". A normal avatar URL has neither, so find() fails and the whole avatar string is returned. Even on a match, the substring would keep the domain suffix and the trailing "?/".

I am dropping the stray slashes so the pattern starts at the suffix and ends at "?". The suffix contains no slash, so the first "/" in the match is the one right after it. Cutting from there and dropping the last character gives only the path. Two edge cases remain. \S* is greedy, so a URL with more than one "?" runs to the last one. A URL with no "?" still comes back unchanged. Tests should cover a .com URL with a query string, which should return the bare path, and a URL without "?", which should return the input.